When a user adds a session, abstract, presentation or appointment to their device calendar, the app writes the event to a hard-coded calendar id. In AbstractModuleActivity that id is 3 in one path and 1 in the others. On many devices no calendar has that id, or the one that does cannot be written to. Then the insert fails or the event lands somewhere unexpected. Events should go into a calendar the user can actually write to, and the current fixed id should be used only when no such calendar can be found.

Right now every "add to calendar" path in AbstractModuleActivity puts a literal into CalendarContract.Events.CALENDAR_ID. The API 14+ branch that uses the default time zone writes 3. The API 8–13 branch writes 1. So does the later API 14+ branch with the location-enriched description. Calendar ids are assigned per device by the provider, so a literal only works by luck. The same pattern repeats in AgendaInfoDateWiseList, PresentationsInfoFragment, ViewEditAppointmentFragment, MatchMakingResultFragments and the two MySchedule fragments.

I will not hand-roll a query in each place. Instead I'll route every site through one helper on NetworkCheck, getEventCalendarId(context, fallback). It should return the first writable calendar and otherwise the fallback the caller passes. Passing each site's current literal (3, 1, or calendarID in ViewEditAppointmentFragment) as the fallback keeps behaviour unchanged on devices where no calendar qualifies. The helper probably needs to read the calendars table with a minimum access level and handle a null cursor or missing permission by returning the fallback. The pre-14 branches use raw column names and an older URI, so whether that lookup is meaningful there still needs a look. Comments in PresentationsInfoFragment and MatchMakingResultFragments that say "calendar id 1" must be reworded.

A test should cover three cases. On a device with several calendars, the chosen id must be writable. With no writable calendar, the passed fallback comes back. If the query throws or returns nothing, the fallback comes back and no exception reaches the insert.